The heuristic base type, AbstractHeuristic, is being renamed project-wide, and callers that still use the old name no longer line up with it. Every place that handles heuristics, including scanner priority and terminal checks, should use the new type with unchanged behaviour.

In ResourceScanner, two spots hold an Assessment's heuristic in a local typed as AbstractHeuristic. The priority function returns getPriority() when that heuristic is Prioritized. The hasAssertion predicate returns isTerminal() in the same case. Assessment.getHeuristic() probably now returns the renamed type, ResourceScanner2. The name is unclear, but it is what the rest of the code uses. Those locals have to follow it. I keep them precisely typed rather than widening to Object. That way the instanceof Prioritized checks and casts read the same and type checking stays tight.

Nothing else changes. Non-Assessment filters and non-Prioritized heuristics take the same branches as before. CompositeScanner also needs its cast in perform and the addListener parameter switched to the new type. Any other references to AbstractHeuristic still need a search. A test should confirm that priority ordering and terminal-assertion detection give the same results as before.